Tests have no direct way to ask the stub backend something with a chosen access token, the way the app authorises its own requests. We want tests to be able to do that and check both the status and the body of the reply.

The test support object already has a helper that sends a request with the JDK HttpClient and parses the body into a JsonObject. It gives back only the parsed JSON, so a test cannot see the status code. It also cannot control the Authorization header the way the app sets it. I'll add a helper next to it that builds a GET against the stub server's base URL plus a path and sets "Authorization: Bearer <token>". It returns the whole HttpResponse<String>. That lets a test assert a rejection status as easily as a successful payload, and parse JSON itself when it needs to.

I'll accept a nullable token. With a null token the header is sent with the literal text "null" after "Bearer", not left out. A test using that case should know the server sees that string rather than no header at all. I'll keep a fresh HttpClient per call, matching the existing helper. A test should pin down that a valid token gets a success response from the stub and a stale or wrong token is refused.